Permission request codes are passed around as bare numbers (714 for camera, 715 for storage), and the PDF download activities compare against the literal 715 in their permission callbacks. A mismatch between request and result codes would go unnoticed. Both sides should share a single named definition so they stay in sync.

Right now PermissionManager calls ActivityCompat.requestPermissions with hard-coded 714 for camera and 715 for storage, and a comment is the only thing saying what those numbers mean. PdfDownloadActivity and PdfDownloadReportActivity then check requestCode == 715 in onRequestPermissionsResult. Nothing links the two sides except the same digits typed twice, so a change to one would quietly break the download flow. The fix is to give PermissionManager public REQUEST_CODE_CAMERA and REQUEST_CODE_STORAGE values and reference them on both sides. I'm not making each activity define its own copy, because that just moves the duplication around.

The values should stay 714 and 715 so behaviour doesn't change. The two PDF activities need to import PermissionManager, and their comments should talk about "the storage request" instead of 715. Other callers that compare against these numbers probably exist and still need checking. A test should confirm the storage request is sent with PermissionManager.REQUEST_CODE_STORAGE and that the activities act on that code.